In the light animation code, two effects use a local boolean named `rateBoth` for the state of the rate-driven metronome, which is on during the first 35% of each cycle. The name suggests it combines two conditions, but it only tracks one. That misleads anyone reading the beat-window and pad-firing logic, which do combine it with other checks. The variable should get a name that says what it means, in both places. Behavior must stay exactly the same.

In two places in the animator, I compute a cycle value from elapsed seconds times a speed times 6.0. In one it is `rate`, in the other `pad.getSpeed()`. I then set `rateBoth` to true when the fractional part of that cycle is below 0.35. That flag is purely "the metronome is in its lit window." The other conditions live elsewhere: the silent-track branch, `music.beatPulse() > 0.25f` as `beatInWindow`, and the pad check that pairs beat pulse with the flag. The name "both" hints that the boolean already holds a conjunction, and that is what makes the pad condition `beatPulse() <= 0.25f || !rateBoth` confusing to read.

I'll rename it to `metronomeOn` in both effects, since the comments already call it the rate-metronome. Merging the two cycle computations into a shared helper is tempting, but one uses `rate` and the other the pad's speed, and keeping this rename-only means nothing else moves. Each variable is local to its own case, so the two same-named locals don't clash, just as the old ones didn't. Every use is inside these blocks, so nothing outside the file needs to change.

Since this is only a rename, the existing behavior is what a test should pin down. At a fixed time and rate, brightness during silence should be full inside the 35% window and `bright * K_FLOOR` outside it. In a beat window it should drop to 15% off-pulse. With music playing, pads should sit at 5% brightness unless both the beat pulse and the metronome conditions hold.